The view holder inside MainFindServiceAdapter is named after the find-house screen, even though it renders agent rows from the find-service layout. Similar naming mix-ups exist across other list adapters. Each holder should be named after the adapter and row it belongs to, so that people reading or searching the code are not sent to the wrong screen.

MainFindServiceAdapter inflates item_find_service and binds Agent data: head image, name, experience, rating and a FiveStarProgressBar. Its nested holder, though, is called MainFindHouseViewHolder. The name probably came along when the class was copied from a find-house adapter and was never updated. Nothing breaks, because the class is nested and static. The harm is in searching and reading, where the name points at a different screen. I am renaming the holder, its constructor and the reference in initViewHolder to MainFindServiceViewHolder. I am not adding a shared holder type, since each adapter binds its own layout. The same fix goes to the copied ProjectSearchViewHolder in AgentSearchAdapter, AreaMultiselectAdapter and DialogBottomSheetAdapter, and to ChatConversationViewHolder in ChatAdapter. DialogBottomSheetAdapter's setSelect casts to its holder, so that cast must change too.

The behaviour stays the same. The onClickListener is still passed into the constructor and is still not attached to any view, as the comment says. I am leaving that alone. Outside code may refer to the old nested name by its qualified form, so a project-wide search is still needed. The only check needed is that the build compiles and the list renders as it did before.